The notification settings screen still reaches into the app's own application singleton, TUApplication, for its analytics calls. Shared code elsewhere is moving these calls onto the core service, so this screen should do the same. The goal is one place that owns screen and action tracking for this screen. The screen must still behave as it does now. It should open with the server's settings. A switch the user turns on should save at once and stay on, and the existing tracking events should still fire.

Today NotificationSettingFragment calls TUApplication.getInstance() three times. The first call is in viewFirstShown, to start screen tracking for "Notification settings". The other two are in setNotificationSettings, to send the "social_feed_settings" action with either "entire_team" or "my_classes_groups_locations". The choice depends on which switch is checked, and the account's member count is passed along. The networking code is already moving the same kind of calls (user agent, Gson adapters, server error tracking) to CoreAppService, so this fragment is one of the last holdouts on the app singleton.

For screen tracking I will call startGoogleAnalyticsScreenTracking directly, which probably resolves through BaseFragment. That keeps the fragment from naming any application class and lets the base class decide where tracking goes; this still needs a check in BaseFragment. For the action tracking I will call CoreAppService.getInstance().sendGoogleAnalyticsActionTracking with the same arguments and keep the same if/else-if order. That order matters: entire team wins when both switches are on, and nothing is sent when neither is on. After both calls move, the TUApplication import is no longer needed and the CoreAppService import takes its place. The listener-off logic during the request stays as it is.

The behaviour to pin down is end to end. Start from a sports team admin's dashboard, follow the social card's prompt, and check that NotificationSettingFragment opens. The switches should show the server's state: periodic updates off, and roster and locations on. Turning periodic updates on should leave the switch on, and the saved server settings should record periodicUpdates as true.